The bookings screen, which lists scheduled trips, lets the user cancel one and shows any ongoing trip, has fallen out of step with the rest of the app. It still uses the old session, trip-status, progress-dialog and request helpers, and it overrides base-activity callbacks that no longer exist, so it does not build. Also, when a schedule load or a cancel request fails at the network level, the progress dialog never goes away and the screen stays blocked. The screen should use the shared infrastructure that the other activities now use, and it should always dismiss its loading dialog.

Today this activity reads the user id and token from the static `Session`, takes the ongoing trip's state from `TripStatus`, builds request bodies with `ApiClient.makeRequestBody` and checks replies with `responseValidator.isSuccessful`. It also overrides `goBack`, `setLoading`, `refresh`, `setOffline` and `hideError`, and registers itself in `onResume` through `addConnectionListener` and `addStatusListener`. The other activities, such as the destination-selection and chat screens, are moving to `preferenceHelper`, the `CurrentTrip` singleton, `makeJSONRequestBody`, `isResponseValid` and a new set of base callbacks. This screen has to move with them, or it will not compile against the updated `BaseActivity`.

Besides the API drift, there is a real bug. In both `cancelTrip` and `loadSchedules`, the progress dialog is shown before the call is queued. It is hidden only inside `onResponse`, after the response has been validated. `onFailure` only logs the throwable, so a timeout or lost connection leaves a modal dialog on screen that nothing can dismiss. I will call `UiUtils.hideCustomProgressDialog()` in both `onFailure` handlers, next to the `AppLogger.handleThrowable` call, and switch the show and hide calls to the custom dialog in the same way DestinationSelectionActivity does. If the response is not valid, the hide inside `onResponse` is still skipped. I need to check whether `responseHandler` dismisses the dialog itself on that path. If it does not, that path can still block the screen.

For the callbacks, I will not try to map the old methods onto the new ones one for one, because their meanings are different. `onToolbarBackPressed` keeps the old back behaviour of calling `onBackPressed()`. `onGpsConnectionChanged` closes the GPS dialog when a connection is present and opens it otherwise. `onNetworkConnectionChanged` does the same with the internet dialog. `onAdminApproved` and `onAdminDeclined` hand off to `handleAdminApproved` and `handleAdminDeclined`. These are probably shared helpers in the base class, so this screen behaves like the others and keeps no logic of its own. ChatActivity overrides the same five methods, four of them with empty bodies, which supports that this is now the contract. In `onResume`, the registration calls become `setConnectivityListener` and `setAdminApprovedListener`.

The ongoing-trip block keeps the same condition: provider accepted equal to 1, trip end equal to 0, and trip canceled equal to 0. It keeps the same outputs too, the source address and the provider status passed to `showTripStatus`. Only the source changes, to `CurrentTrip.getInstance()`. I considered caching the instance in a local variable, but I will follow the inline style ChatActivity already uses. The cancel dialog's dismiss button will hide the keyboard with `UiUtils.hideSoftInput(BookingActivity.this)` instead of the local `hideKeyboard`.

The request fields themselves do not change. Cancel still sends `user_id`, `trip_id`, `cancel_reason` and `token`, and the schedule load still sends `user_id` and `token`. Only where the values come from and how the body is encoded change. I should confirm that `makeJSONRequestBody` produces what the cancel and schedule endpoints expect. The other files changing alongside this one should be checked for leftover uses of `Session` or `TripStatus`.

A test should make the failure path of both calls dismiss the dialog, and check that a successful cancel removes the selected trip from the list. It should check that the ongoing-trip section appears only when all three trip-state conditions hold. It should also check that each connectivity callback opens or closes the matching dialog depending on the boolean it receives.